The "buy now" checkout test in CheckoutTest is misleading. It opens a full cart checkout page that it never uses and keeps it alive only through a meaningless null check. It then starts the immediate-purchase flow on top of that page. The cart-count helper also returns a float, so every count comparison needs a delta. The test should set up the way a user arrives from the goods details' "buy now": logged in, app started, nothing else open. It should then check that the cart is untouched, using a plain integer count.

Right now buyingOneNowPaysFreightUnderTheThresholdAndLeavesTheCart calls openCheckout(app) and stores the result in cartPage. The only use of cartPage is a trailing assertNotNull, and that exists just so the variable counts as used. openCheckout probably logs in, starts the app and opens a cart-driven settlement page. The test needs the login and the started app, but not that extra activity. Leaving the extra activity there means the immediate-purchase page is built on top of a cart settlement screen, which is not how "buy now" is reached. A reader might also think the two pages interact. I'll replace that call with the minimal setup: OrderListTest.logIn("u100", "13800000001", "lt-u100") followed by app.start(). I'll add a comment saying this mirrors the goods details' "buy now". Once cartPage is gone, assertNotNull has no callers, so its static import goes too.

The second problem is cartCount. It reads Num from the GetCartNum handler with getAsInt(), yet it is declared to return float. That pushes callers into the float overload of assertEquals with a delta of 0, as in assertEquals(0, cartCount("u100"), 0) and assertEquals(3, cartCount("u100"), 0). A cart count is an integer, so I'll make the method return int and drop the deltas. Both calls then use the long overload, which compares exactly. I still need to check whether anything else in the file calls cartCount with a delta, since those calls would now read differently.

What the test should pin down stays the same. The immediate purchase of item 1004 shows ¥29.90 to pay, including freight under the threshold. The resulting order's Amount is 29.9. The cart for u100 still holds 3 afterwards, and I'll add a comment saying the cart is left as it was.